Several Java classes, including the header holder that binds header views and the cart badge, build and inspect Kotlin `Result` values by calling `Result.constructor_impl` and `Result.exceptionOrNull_impl` directly. Those members are probably not reachable from Java. These call sites need a Java-friendly way to wrap a value and read back its failure, with behaviour unchanged.

In this holder, one try block wraps `null` just to have a success value and throws it away. In the theme block, `themeBinding` is wrapped on success, and a caught throwable becomes a failure through `E0_2.A`. `exceptionOrNull_impl` is called and its return is ignored, then `updateBadge(item)` runs. The trouble is probably that `kotlin.Result` exposes these helpers only under mangled, Kotlin-internal names, so Java cannot rely on them. I plan to route both calls through a small JVM-side helper, `ResultJvm`, and leave the surrounding logic alone.

Rewriting each site as plain try/catch is tempting, but the failure side still comes from `E0_2.A` here and `ResultKt.createFailure` elsewhere. The helper therefore has to keep the same value/failure encoding and detect those failure objects. The same swap is needed in every Java caller. The `kotlin.Result` import can stay for now. Tests should pin down three things: success returns the value with a null exception, a wrapped throwable comes back from `exceptionOrNull_impl`, and `updateBadge` still runs after a theme failure.